Once the script for a new production is written, the work never moves forward on the map. The panel's progress does not change and the work never reaches the deliverable stage, so a production can never be finished or broadcast. Staff sitting at their desks should carry the work on day by day until it is done. A notice should then announce it and lead into the preview screening, and the production screen's broadcast should complete it. This closes the production loop.

Right now Session's idle pass calls updateEntities and then sets animDelay, and nothing in it touches the production. After writeScript, workType is still 0, and as far as I can tell nothing ever raises it. The panel's workProgress and workTotal probably stay put, and screen 32 is never reached. I'll hook a step into that idle pass right after updateEntities. It mirrors GameScreen's workInProgress, workType and workTime into the panel fields. For every map object with objType 0 whose staff has staffState 2 (at a desk), it adds each of the four staff-list stats divided by 4. Driving it from desk staff, not a plain timer, ties the pace to the stats the player actually sees.

There are a few edge cases. With no work in progress, the step should zero workProgress and do nothing else. Progress has to clamp at workTotal. Accumulation and the notice must stop once the phase is 3, so the notice fires only once. The notice belongs in GameScreen: it sets pendingKind 7 so that closing it opens 32. That means showMessage has to become static to be called from GameScreen's static finishWork, which Session calls. The test should pin the whole path: workType 0 after the script, then 3 with progress equal to total. After that it expects mode 14, then 32, then the Session screen. Backing out to 11 and tapping the broadcast should give 20, with workInProgress back at 0.